In the settings screen, a tap on the exact bottom edge of a section of rows is counted as a tap on a row past the end of that section. For example, a tap at the bottom pixel of the first section works out to row 6 in a six-row section. The selection is then set to an index that has no row. A tap on a section's bottom boundary should not select a row that does not exist. Every pixel inside a row should still select that row.

`onRelease` in the settings view finds the section by comparing `y` against ranges built from `top`, `rowHeight` and `sectionGap`. It then gets the row index by integer division of the offset into the section. Each range check uses `<=` on its upper bound, so the bound itself passes. At `y == top + rowHeight * 6` the first section's division gives 6, though its valid rows run from 0 to 5. The same happens for every section. At the second section's bottom edge the division gives 3. At the bottom edge of the two-row sections it gives 2. That value goes into `firstSelection`, `secondSelection`, `thirdSelection`, `fourthSelection` or `fifthSelection`, and it probably breaks whatever later reads or draws those fields.

Rows are half-open intervals: row n covers `[start + n*rowHeight, start + (n+1)*rowHeight)`. So each upper bound should be exclusive, and I will change all five checks from `<=` to `<`. I could instead clamp `row` after the division. That would quietly treat the gap pixel as the last row, and it would need the same fix in five places. An exclusive bound matches what the integer division already assumes. With it, the boundary pixel falls into the gap between sections when `sectionGap` is positive, and a tap there does nothing. If `sectionGap` were 0, that pixel would match the next section's lower bound and land on its row 0, which is also correct. The lower bounds stay `>=`, so the first pixel of each section still selects row 0.

A test should tap at `y` exactly equal to each section's end and check that no selection changes. It should also tap one pixel above that end and check that the section's last row is selected.